Several shared mail request and result types are being renamed, and the EWS transport implementation has to follow. The most misleading one is `CountFilter`: it actually carries an outgoing send-mail request, and `countFolders` passes it straight to the outbound handler's `sendMail`. The draft, reply and forward types and the EWS mailbox and calendar wrappers also get new names. Until the EWS implementation uses the new names, it no longer matches the transport interface and does not build. EWS behaviour must stay exactly the same: same item and calendar binds, same outbound calls, same category results.

Today this EWS implementation does four kinds of work. It binds an item under the Inbox well-known folder and wraps the result in `EwsMailbox`. It binds under the Calendar folder and wraps the result in `EwsCalendar`. In both cases a null bind stays null. `countFolders`, `countItems` and `getItemCount` hand their `CountFilter`, `ForwardMessage` and `ReplyMessage` arguments to `ewsOutboundMailHandler.sendMail`, `forwardMessage` and `replyMessage`, using the numeric account id. `fetchMessageBody` takes a `SaveDraft` and always returns null, and `fetchItemDetails` returns `FetchOptions(0)`. `createSubscription` casts `syncData` to `EwsCalendar` to pull out a folder id before asking the categories handler.

The need comes from outside this class. The `TransportApi` interface now declares its draft, send, reply and forward methods with the renamed request and result types, and this class overrides those methods. The override signatures therefore have to take the new parameter types, or the class stops implementing the interface. The same applies to the outbound handler's methods, which this class calls directly. The EWS model wrappers are also renamed to an upper-case EWS prefix, and the bind-folder mappers now construct them under that name, so every reference here must match.

I will rename the types throughout rather than keep typealiases for the old names in this file. Aliases would compile, but they would keep the misleading `CountFilter` name alive in exactly the place where its real meaning is visible. They would also leave the wrapper names split between two spellings in the code and the KDoc. A plain rename keeps a single vocabulary across the interface, the Graph implementation, the handler and this class. I am deliberately leaving the method names alone, even though `countFolders` and `countItems` are odd names for send and forward. Renaming them would change the interface contract, which is a larger change than this one.

The subtle spot is the safe cast in `createSubscription`. A type mismatch there does not cause a compile error. If the cast still named a stale wrapper type, every calendar would quietly pass a null folder id to `getEventCategories`. So the cast has to name the same class that `getFolder` and the bind mappers now construct. Likewise, the constructor reference in `getItem` and `getFolder` must point to the renamed wrappers, so that `CalendarSyncData` and `ItemInfo` values produced here are the ones that are later recognised. The KDoc mentions of the wrappers should be updated too, so the comments do not describe a type that no longer exists.

Beyond this class, `TransportApi` and the Graph implementation change alongside it, and so do `EwsOutboundMailHandler` and the bind-folder mappers. The EWS command classes (`EwsComposeSendMailCommand`, `EwsForwardMessageCommand`, `EwsReplyMessageCommand`) receive these request objects and probably need matching parameter types, so they still need a look. So does any other code that constructs or type-checks the mailbox and calendar wrappers.

Tests should fix the behaviour that must not change. `createSubscription` should pass the calendar's folder id when `syncData` is the EWS calendar wrapper and null for anything else. It should map a null categories list to `CategoriesError`, never to an empty success. `getItem` and `getFolder` should return null on a null bind. `countFolders`, `countItems` and `getItemCount` should forward the same request object and account id to the matching handler method. `fetchMessageBody` should still return null, and `fetchItemDetails` should still return `FetchOptions(0)`.